The premium subscription screen asks to be fullscreen with an options menu, but the base screen never reads those flags, so the request does nothing. Plan selection is also moving to the plan list. The two switches should stay mutually exclusive but should stop choosing the product on their own.

Today SubscriptionFragment declares fullscreen and hasOptionsMenu as plain vals. BaseScreenFragment has no such members, so no shared code can read them, and the screen's wish to be fullscreen with a menu goes nowhere. I'm adding open fullscreen and hasOptionsMenu to BaseScreenFragment, both defaulting to false, so every screen inherits a default. This fragment then overrides them with true. Where the base actually acts on these flags still needs a look.

PurchaseViewModel is dropping selectedProduct in favour of selectedPlanOffer, which is set when an item in the plan list is picked. Because of that, the switch listeners' calls to viewModel.selectProduct with PremiumForLife and PremiumForMonth299 have to go. Each switch still unchecks the other, and that stays. The test should click a plan's button and assert that selectedPlanOffer's appSku is PremiumForMonth299. It should then wait until the second list item shows as selected and the first does not. The old assertions that the switches set the product go away.